ConditionSelectionActivity calls library classes through short, unclear method names: snackbar.k() and layoutManager.o(2) on the FlexboxLayoutManager. These names hide what the code does and probably fail against the real Snackbar and Flexbox APIs. The calls should use the library's real public method names so the screen reads clearly and builds.

In ConditionSelectionActivity the error snackbar is built with Snackbar.make and tinted with ViewUtils.setSnackbarTextColor. It is then shown through k(). Both flexbox layout managers, one for measureRecyclerView and one for studyRecyclerView, are configured through o(2). The intent from context is clear. The snackbar should appear with LENGTH_LONG, which is show(). The layout manager call with value 2 is probably the justify-content setter, and 2 matches center in FlexboxLayoutManager's JustifyContent constants. That still needs a check against the Flexbox version in use. I will use the real names, show() and setJustifyContent(2). I will keep the literal 2 rather than swap in a named constant, so the behavior stays exactly the same.

The same naming problem runs through MeasuresActivity and the trends fragments, so those get the same treatment. This screen needs no logic changes. The main check is that the project compiles. I also need to make sure the snackbar still appears with error-colored text and that both flexbox lists still lay out their items the same as before.